App bar action icons are built inconsistently. Each screen passes the drawable to ActionIcon under a different parameter name (resId, drawable, icon, res, painter, iconRes, imageResId), and the tint is sometimes iconTint. Every call site should use one naming so the app bar actions read and behave uniformly.

In this snapshot detail renderer, the report and share actions hand their drawable to ActionIcon as resId. Other renderers use drawable, icon, res, painter, imageResId or iconRes, and the collection tutorial passes its tint as iconTint. The app bar composable already reads action.iconResId and action.tint. Those names become the single public shape, and every call site has to move to them at the same time. Keeping aliases or several constructors would leave the inconsistency in place.

Here only the parameter name changes, to iconResId. The tint expression that switches between NftTheme.fix.mono.dark and light on shouldColorChangeState stays as it is, and so do the report action's isMine condition and both onClick handlers. The app bar also stops converting the tint with asColor() and calls overlay() directly, so tint is probably a plain Color and overlay a non-null composable now. The parts not in front of me still need checking. A test should confirm that the report icon appears only when the snapshot isn't mine, and that both icons still carry the state-driven tint.